The quiz activity's code is hard to read because many locals and parameters have throwaway names. The answer-highlighting helper takes parameters called i and j, the auto-advance switch is st, the result bundle is b, the intent holder is get, and the wrong-answer counter is named usageCount. There is also some needless ceremony: an extra copy of the dictionary word inside the click span, a temporary variable that is only returned, a fully qualified resource reference, and a boolean compared with false. I want this cleaned up so the code says what it means, with no change in behaviour.

ConceptActivity works, but its local and parameter names get in the way of anyone reading it. highlightChoices(String i, String j) needs a Javadoc just to say that i is the letter the user picked and j is the correct one. Inside onCreate the Switch for auto-advance is st, the Intent is held in get only to call getExtras once, and the ResultActivity bundle is b in two places. The wrong-answer branch saves bookmarks.getMistakeCount(...) into a variable called usageCount, which suggests something other than a mistake tally. None of this is a bug, but each name makes the reader stop and work out what it means.

My plan is renaming plus small simplifications that leave behaviour unchanged. The highlight parameters become chosen and correct, and I reword the Javadoc to match. st becomes autoSwitch, b becomes bundle, and usageCount becomes mistakeCount. The Intent local goes away and I chain getIntent().getExtras() directly. The LayoutInflater local in showDictionary also goes, since it is used only once. answerListRetrieved gets declared and assigned together rather than set to null first. Integer.valueOf(1) in the addWrong call turns into plain 1. Whether autoboxing or the parameter's declared type takes it depends on addWrong's signature, but the value passed is identical either way. navigatedBack == false becomes !navigatedBack.

In createDictionarySpan the anonymous ClickableSpan keeps a field term that just copies the final parameter word. The parameter is already final and can be captured directly, so I remove term and use word in all four URL builds, both the Chrome custom-tab path and the ACTION_VIEW fallback, for both dictionaries. The method can then return the new ClickableSpan directly rather than storing it in clickableSpan first. I need to be careful to catch every use of term. If I miss one, the compiler will flag it, so that part is safe.

The toolbar colour call uses info.test.kpp.R.color.colorPrimary even though the file already uses the short R elsewhere, for example R.layout.dict and R.id.switchAuto. Shortening it to R.color.colorPrimary is correct only if the imported or same-package R is that same class. Everything else in the file suggests it is, but I should confirm the import before relying on it. This is the one edit where "no behaviour change" depends on something outside the lines I'm editing.

I'm not touching the keys in the results bundle: score, totalQs, myAnsList, cSet. ResultActivity reads them by those names, and the existing comment says they must match. Only the variable name changes. The redundant chosen.equals("c") as a separate if rather than else-if stays as it is. Restructuring it is outside a rename pass, and it doesn't change which colour ends up on screen. The same kind of renames are being made across ExerciseActivity, ViewAnswerActivity and AnswerAdapter, so the naming stays consistent across the quiz screens.

Testing should show that nothing observable moved. A wrong answer should still paint the chosen option red and the correct one green, and set the "wrong" text. In auto-next mode it should still just trigger the next button. Tapping a dictionary word should open the same search URL containing the tapped word in both the Chrome and non-Chrome paths. Finishing a set should still launch ResultActivity with the same four extras. The mistake counter should still start at 1 and increase by one on each repeat.